The home list's placeholder entry is moving into MainFragment's pager, which is the start screen of MainActivity. As a result, a note row with type "PLACEHOLDER" is now in the database whenever the app launches. The Markdown import tests assume the notes table is empty before anything is imported, so they break. They should count only the notes that the import itself creates.

The Markdown import test first opens a file that is over the size limit. It checks for the toast "Markdown 文件超过100KB，暂不支持导入" and asserts that noteDao().getAllNotes() is empty. It then imports a file exactly at the limit twice, sorts every note by createTime, and expects the note types to be two "MARKDOWN" entries titled "周计划" and "周计划(1)". Now that MainActivity's start destination hosts the home list, the list keeps its own PLACEHOLDER note row. The emptiness check then sees one row, and the sorted list probably picks up an extra entry with the wrong type.

I will leave the assertions and the DAO as they are and exclude noteType "PLACEHOLDER" in both places. Wiping the database or avoiding the start destination would test an app setup that no longer exists. The filter still checks what matters: the oversized file creates no note and no document row, and the at-limit file creates exactly two MARKDOWN notes with unique titles. HomeNoteListTest also changes, to open the home list through MainFragment instead of a hand-built graph.